The maker screen's activity has grown some readability problems that make it harder to maintain. Its Android version checks compare against bare numbers (21, 19) instead of the named API levels, and the same pattern appears in the music style list screen. Several names mislead. The array of the four long DJ button ids is named as if it also held short buttons. The field holding the static track is called a "uri", but it holds a raw resource id. The long-button image views are also copied into redundant final aliases. Clean these up without changing any behaviour.

Today MakerActivity gates everything to do with screen recording and the status bar on Build.VERSION.SDK_INT >= 21. That covers onCreate, the record button's click handler, onActivityResult, onRecordStop, ScreenStop, requestScreenRecord and stopRecorder. The translucent-status fallback uses >= 19. The bare numbers make a reader recall which release each one is. The comment above one of them even says "4.4以上设置" next to a check for 21, which shows how easy the two are to mix up. I want every check written against Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so each comparison keeps the same meaning. MusicStyleListActivity has the same two-branch status-bar block, and it should change the same way so the two screens read alike.

Next, the naming. longShortId holds only R.id.maker_long_dj1 through maker_long_dj4, so "Short" in the name is wrong. The Javadoc above it says its order must match imageArr, and the click handler loops over it to clear the other long buttons' animations. Calling it longId matches what it holds. The comments that mention it also need updating: the one in onCreate about index order, and the one noting that only the 16 short buttons lose their animations. Otherwise those comments point at a name that no longer exists.

staticMusicUri is an int set to R.raw.example and passed straight to MediaPlayer.create(Context, int). That is a resource id, not a Uri, and the name invites someone to try parsing it or passing it where a Uri is expected. staticMusicResId says what it is. There are only three places that touch it: the declaration, the assignment in onCreate and the create call in the local play button handler. The field's Chinese doc comment still says uri. I'll leave that wording alone for now, though it probably deserves a later touch.

In onCreate, each of bassImg, drumImg, discoImg and leadImg is copied into a final alias (bassImg1 and so on) before being hidden and added to imageArr. The aliases are probably left over from a time when anonymous classes captured them. In the code I'm changing they are only used on the next few lines, so the originals can be used directly. I should still search the rest of onCreate for any anonymous listener that refers to bassImg1 and the others. If one does, dropping the aliases would break the build. If none do, the plain locals work, and they are effectively final anyway. The add order into imageArr must stay bass, drum, disco, lead, because refreshLongButtonUI maps a button's position in longId to an index in imageArr.

I considered going further. The four ImageView lookups could be folded into a loop, or the repeated LOLLIPOP guards could become a helper. Either step starts to reshape control flow in a screen with fiddly recording state, and the task is purely cosmetic. So I'll limit it to renames and constants, where a reviewer can check equivalence at a glance.

There is no new behaviour to test. The checks that matter are that the project compiles, with no stray references to the old names, and that things behave as before. On a 21+ device the status bar should be transparent, recording should work, and tapping a long button should show its matching image and stop the others' animations. On a 19–20 device the status bar should be translucent, and the record button should only show its toast.